The avatar previewer can only be attached to a dedicated preview frame. Every constructor takes that frame type, and so does the public viewport field, even though drawing only needs the on-screen position of the area it paints into. Because of this, a character preview cannot be placed inside an ordinary panel or other UI element without first wrapping it in a preview frame. The previewer should accept any widget as its drawing area and keep drawing the face, body and layers at the same offsets relative to that widget's position.

Today the previewer stores its drawing target in the public field viewport, typed as PreviewFrame. All five constructors take a PreviewFrame, and they all funnel into the single-argument Previewer(viewport) constructor, which resets the slot overrides. In each of the three drawing paths, the face, the body region and drawLayer, the only thing read from the viewport is its left and top. The destination is viewport.left plus the offset on x and viewport.top plus the offset on y. Width and height come from the region size times this.scale, not from the frame. So the previewer depends on a position and nothing else.

The cause is simply a type that is narrower than the code needs. Wrapping every host in a PreviewFrame would be a workaround that keeps the coupling. A new interface that exposes only a position would add a type for one pair of fields. Widening to Widget is more direct, provided Widget carries the left and top fields these methods read. I believe it does, and that PreviewFrame is probably a Widget subclass, but I need to confirm both. If so, existing callers that pass a PreviewFrame keep compiling unchanged.

The type has to change in every place it appears, not just the constructors. That means the field, the five constructor signatures, and the three local variables in the draw paths that copy this.viewport. Missing any one of them leaves a mismatch. The edge case I care about is external code that reads previewer.viewport as a PreviewFrame and uses members only that class has. Such code would now need a cast or a rework, so I need to search the project for reads of that field. Null handling does not change: the draw paths dereference viewport without checking, as they do now.

Other than the widening, I want the behaviour to stay exactly as it is. The skin tone of -1 still draws the base sprite as a black silhouette. The variant checks in drawLayer against 2, 5 and 8 still decide which layers are shaded. The constructor chaining, including the fallback to the level's primary when the outfit or bundle is null, stays as it is. Other files are being touched at the same time, so I should recompile the callers of each constructor to make sure nothing relied on the narrower type.

A test should build a Previewer around a plain Widget that is not a PreviewFrame, with known left and top values. It should then check that face, body and layer regions land at left plus x and top plus y, sized by region dimensions times scale. A second case should pass a PreviewFrame and get identical placement, so the widening is pinned down as a pure generalisation.